The box view controller decides which player list to load (checked-in players and the other modes) using an enum nested inside the group member list activity. This ties a plain controller to a screen class, so nothing can ask for a player list without depending on that activity. The background tasks have also renamed the flag that used to be called needToast, so this controller no longer matches them. The controller should take the check-in mode as its own shared type and use the tasks' current flag, while each mode behaves as it does today.

Right now setUserList(playerId, groupuid, deviceId, type) takes GroupMemberListActivity.GroupMemberType and switches on it. In the checkedin case it starts a GetPlayersCheckedinTask. The other cases start a GetPlayerListTask or a GetPlayersBriefTask. Each request has count = 5. The flag is set to false on the first two tasks and true on the brief task. The inline comment says only that mode toasts on error. The coupling comes only from the parameter type. The switch needs nothing from the activity, so I can move the mode into a standalone type in the same box package and import that instead. The constants, including checkedin, must keep their names so the case labels still compile.

The task flag rename is happening across the project. BoxQRController, for example, now assigns its needToast value to the renamed field. So here I make the same swap and keep the same true or false value per case, which keeps the mapping from mode to flag unchanged. I still need to check what the renamed field does in the base task. If it now controls a progress indicator and not the error toast, the comment above the brief task no longer describes it and should be corrected. The new flag name alone does not tell me whether error toasts still appear for that mode.

Every caller of setUserList, the group member list activity most of all, has to pass the new type. Anything else that switches on the old nested enum needs the same move. A test should check that each mode starts the right task with count 5 and the right flag value: false, false, and true for the brief mode.